The fields of BannerStep and InstructionStep have names that do not match what they hold. stepIndex is really the row's view type, maneuverType is the leg index, legIndex is the section index, and shown marks the first instruction of a leg. This makes the instruction list adapter and the summary bottom sheet hard to read and easy to break. Rename the fields to match their real meaning, with no change in behaviour.

In BannerStep, InstructionListAdapter returns stepIndex from getItemViewType. bindSectionHeader uses maneuverType as the leg number and shows maneuverType + 1 as the label. It uses legIndex to index into routeState.alerts, so legIndex is really a section index, and instructionText is the waypoint name. The live-distance check compares shown and maneuverType against currentLegIndex. InstructionStep is mislabelled the same way. SummaryBottomSheet picks the first step of a leg by testing sectionIndex == 0 and comparing duration against legIndex. That is a view type and a leg index under the wrong names. I rename the fields to viewType, name, legDuration, isLastLeg, legIndex, expanded, sectionIndex and isFirstInstruction, and do the same in InstructionStep.

I keep each constructor's argument positions and rename only the parameters, so each slot still lands in the same storage. Positional call sites should then keep working unchanged. I still need to check them, because the old legIndex slot now feeds sectionIndex and the old maneuverType slot now feeds legIndex. Code that reads a removed name by field will fail to compile, but readers of legIndex and InstructionStep.sectionIndex still compile with a new meaning, so those are not caught, and I update the adapter and bottom sheet to match. I also fix the doc comments that name the mutable field and the argument order. A test should show behaviour is unchanged: the view type equals the first argument, the header label is legIndex + 1, and only the first instruction of the current leg animates.